The station item mapper wraps the charge-step duration and the badge's power label in an extra textOf(...) layer. Those fields should take the lambda/content objects themselves, so the UI text model stays consistent across modules and needs no redundant conversion.

Right now StationItemMapper builds each step item by passing textOf(ConsumptionTextLambda(isPassCompatible, step)) as duration, and textOf(PowerLabelContent(state)) as the RouteIconItem content. The wrapping suggests the item's duration and content fields were typed as a generic text holder. Probably ConsumptionTextLambda and PowerLabelContent already satisfy the text abstraction those fields expect, so textOf adds nothing. The other option is to keep textOf and change the types of the two wrapped classes, but that fixes the wrong layer. I'll pass the objects directly instead.

The field types on the item model and on RouteIconItem.content probably have to change in the other files so they accept these objects. Any other call sites that still use textOf for these fields need a look so they match, and so do renderers that unwrap the value. A mapper test should check that duration is a ConsumptionTextLambda built from the right step and pass flag. It should also check that the badge content is a PowerLabelContent for the step's state, and that the badge stays null when the state is null.